On the Instant Connect lead screen, a pro who taps "Not interested" has no test that pins down what happens next. Tapping it should decline the lead with the backend and take the pro to the lead-declined screen. Without coverage, a regression could leave the pro with a lead still pending on the server or stranded on the Instant Connect screen, and nobody would notice.

The Instant Connect start tests already cover opening a lead through the INSTANT_CONNECT deep link. They show the task name for a live lead and the expired text with no task name for an expired one. Nothing covers the not_interested_button path. I want a test that drives the real flow through the fake backend. It sets up a pending lead with token tok3, srOid 503 and spId 47, opens the screen, and waits for "Clean Gutters" in task_name so the data has loaded before the click. It then clicks the button. Waiting first matters, because clicking before the lead loads would probably send a request with missing ids.

The test should check both sides of the decline. First, the next started activity is OpportunityLeadDeclinedActivity, so the test needs that import. Second, StartBackend's server records a PUT to the decline resource built from 503 and 47, with entityHash=h47 in the body. I expect the lead helper to derive that hash from spId, but I still need to check it does. I use untilTrue for the navigation because the request is probably asynchronous. The server assertion comes after, on the assumption that navigation happens only once the PUT has gone out. If the decline handling in the app doesn't yet send that request or start that activity, this test will show it, and I'll fix the app code to match.